In PayCreditCardView, the loop that builds each bound credit card row names a local TextView with the `m` prefix, which in this codebase marks fields. That misleads readers into treating it as shared state. Local names should follow the convention, with no change in behaviour.

The loop over getUserCardsList() inflates layout_pay_binded_card_items for each card. It finds creditCardInfo as mBankNameTv and sets its text to the card name, with "贷记卡" replaced by a space, followed by " ****" and the last digits. It then passes the view to mActivity.setBankLogo and adds the row to mCreditCardInfoFrame. The `m` prefix on mBankNameTv is the only problem. In the same block mActivity and mCreditCardInfoFrame genuinely look like fields, so mBankNameTv reads as one too. A reader could assume it holds the last card's view after the loop.

I'll rename it to bankNameTv and leave everything else alone: the text, the replace call, the setBankLogo argument and the selectButton handling. mCreditCardInfoFrame keeps its prefix because it looks like a real field here, unlike the local of the same name I'm also renaming in PayBankManagerView. I should check that no other variable in the method is already called bankNameTv. No test is needed beyond compiling and confirming the card rows still show the same label and logo.